When the remote config URL is not loaded yet, the web screen keeps checking for it on a delay. Each tap on the retry button starts a new background check, so repeated taps stack checks and the page can load several times once the URL arrives. The checks also outlive the screen, so a destroyed activity still pushes a URL into its view model later. Retries should collapse into a single pending check, and closing the screen should stop checking entirely.

Today `checkConfigAndLoad` creates a fresh `Handler` on the main looper every time the URL is empty and posts `postRetry` after 2150 ms. Nothing holds those handlers, so nothing can cancel them. Every retry click goes through the same path and adds one more delayed callback. When the config finally arrives, each callback that fires can call `loadUrl` on its own. A callback posted before the activity is destroyed still runs afterwards and drives its view model's URL data.

I'll keep one `retryHandler` field on the activity. `checkConfigAndLoad` clears its pending callbacks before it decides anything, so only the newest check survives. That covers retry clicks and the self-rescheduling from `postRetry` without tracking a separate Runnable. I'll also override `onDestroy` to clear the handler before calling super. I prefer clearing the whole handler with `removeCallbacksAndMessages(null)` over keeping a Runnable reference to remove, because this handler exists only for retries. One edge case: clearing at the top of the method also covers the branch where the URL is already present, so a stale check can't fire after the page has loaded.

The test opens one activity, watches its view model's URL data, and taps retry twice. It sets up a second activity, keeps its view model, and destroys it. Then it serves the URL and idles past 2150 ms. It should show exactly one load on the live activity and a null URL value on the destroyed one. To get at the view model, the test uses a `viewModelOf` accessor on the activity, which probably still needs checking or adding.